Several screens, including ContactUsActivity, point the back button and the title at view ids under the fully qualified com.iBookStar.R, while every other id uses the plain R. These references should resolve through the same R as the rest, so the screens stay consistent and keep building and binding correctly.

Right now ContactUsActivity binds tv_title with @BindView(com.iBookStar.R.id.tv_title) and wires the back button with @OnClick({com.iBookStar.R.id.iv_back}). The click handler then compares view.getId() against that same qualified id. Every other id in the class, such as iv_screen, tv_text and the layout R.layout.activity_text, goes through the plain imported R. The mixed references are probably left over from the two ids being taken from a different package's R class. I want all of them to use R, so the activity's ids come from one place.

The same qualified references show up in EveryDayImageContentActivity, EveryDayLongActivity, OnlyAboutActivity and OnlyWatchFragment. They also appear in their hand-kept _ViewBinding classes, which call Utils.findRequiredView or findRequiredViewAsType with the ids, and in OnlyAboutActivityTest, which taps iv_back. All of these need the same switch, or the annotations and the bindings would disagree. The test should still confirm that tapping iv_back finishes the activity and that tv_text shows the expected string. That shows the plain R ids still find the real views.